The player SDK's DLNA helper still sends its requests to the cast module using the old DlanExBean message type. Meanwhile the rest of the cast integration is moving to DlanExBeanNew. Both requests must use the same bean as the other callers: the cast-state query (action 502) and the video-info push (action 107). If they don't, the module may not recognise them and casting will misbehave.

In PlaySDKDlnaUtils, two places build a request with DlanExBean.obtain and tag it with setmHashCode(mPlayerIndex). The first asks the module for a Boolean through getDataFromModule using action 502. It returns false when there is no module or the reply is null. The second fills a Bundle with fields such as mTvYear for action 107, and that data is silently dropped if no DLNA module is registered. PlayerDlanProxy's init is switching to DlanExBeanNew.obtain, and its callback is gaining an Invoker entry point. That suggests the cast module now expects the new bean type. Leaving this class on the old type would mix two message types toward the same module.

The change is a straight type swap: same action codes, same setters, same null handling. I'm assuming DlanExBeanNew offers obtain(int), setmHashCode, and whatever setter carries the Bundle, but I still need to check the part of the file not in front of me. I should also search the project for any other remaining DlanExBean uses. A test should pin down two things. First, action 502 with a missing module and with a null reply still yields false. Second, action 107 still carries mPlayerIndex as the hash code and the same Bundle keys.